The export tests start a tool activity through a private helper that lives inside ExportTest. The crop, sticker and graffiti editors have no tests yet, and those new tests need to open activities the same way, with the same video path and title extras. As things stand, each test class would have to copy that setup. The helper should be shared so that every Robolectric test launches a tool the same way. The existing export checks should keep working: reversing, mirroring, muting, and a non-video file failing with no output.

Today ExportTest has a private static open method. It builds an Intent against RuntimeEnvironment.getApplication(), adds "videoPath" and "title", and returns Robolectric.buildActivity(tool, intent).setup().get(). Every caller goes through it: the reverse helper with InvertedActivity, the mirror and mute test, and the not-a-video test. That is fine while ExportTest is the only class that launches tools. A new EditTest for CcActivity, EditVideoActivity and GraffitiActivity needs the same launch, and copying the method would let the two copies drift.

The test-support class Media already holds shared pieces such as video, save, frame and loudness. I'm moving open there as a package-private static method. In ExportTest, each call becomes Media.open, and the Intent, Robolectric and RuntimeEnvironment imports can go. I considered a common base test class, but Media is already the shared helper, and a static method keeps both test classes plain. The moved version also adds a "type" extra of 7, which the editor activities probably read. That still needs a look to confirm it changes nothing for the inverted, mirror and mute tools.

Other support changes go in with it. Media gains a drag helper that sends down, move and up touch events, and a probe that reads width, height and duration through ffprobe. The generated video grows from 2 s to 4 s so that the crop range of 1000 to 3000 fits inside it. The sine input still uses d=2, so the tone length stays as it is. The loudness check only reads the first 0.2 s, so the mute and mirror assertions should hold. Reversing a longer clip does change what the reverse tests see, though, so they need a re-check.

ExportTest should behave exactly as before: the mirrored first pixel stays dark, the muted output has zero loudness, and a text file named .mp4 saves nothing and shows the "处理失败" toast. EditTest should pin the crop's square output and its roughly 2 s duration, and the sticker panel's back handling, including the "未修改，无需保存" toast.